The rich text editor tests print their intermediate HTML ("RT1", "RT2", "RT3" lines) to standard output on every run. That is leftover debugging noise, and it clutters the test logs now that the suite is growing. The tests should check the same things but run quietly.

In RichTextEditorTest, the round-trip test calls System.out.println on ed.getHtmlText() after setHtmlText, and again on the string returned after insertBitmap. The bold-toggle test does the same with the result of toggleBold. Those prints were probably there to see the serialized markup while the assertions were being written. They add nothing now. Where the output would help, the assertions already carry it: assertEquals shows both strings when it fails, and assertTrue(bold, ...) uses the bold HTML as its failure message. So I only delete the three println calls.

I considered sending the output to a logger instead, but that is still noise, and the failure messages already cover the need. Each println is its own statement and has no side effects on the editor. Removing them leaves every assertion and the undo sequence exactly as they are. The existing assertions stay the check, so no new test is needed. This fits the wider test work happening alongside it, such as the new AppUtilsTest and the teardown in NoteStoreTest.